When several pictures are stitched into one long image and saved, each save spot in the adapters has its own copy of the failure handling. A save flag is tracked locally, and on failure an anonymous runnable is posted that only closes the loading dialog. The shared completion runnable cannot tell on its own whether the file was written. It assumes success and builds its gallery-scan broadcast from the saved path. I want each save site to hand off to the one completion step every time. That step should close the dialog and skip the success tip and gallery scan when the save failed.

Today the worker thread opens a FileOutputStream on duogePath and compresses the stitched bitmap to PNG. It keeps a local saved flag, which is only set after flush and close succeed. If saved is false, it posts an inline runnable that dismisses mLoadingDialog. Otherwise it posts runnableDuoge, which dismisses the dialog, shows image_save_succ and fires a media scan using duogePath. The same block is repeated at two sites in this adapter, and similar blocks exist in TuiJianDaTuAdapter, HuatiOrYouHuoDaTuAdapter, EssenceItemsAdapter and probably others. The problem is that runnableDuoge has no notion of failure. Its correctness depends on every caller remembering the guard.

Several failure points must record the failure. I plan to signal it through duogePath itself: set it to null when the stream cannot be opened, when compress returns false, or when flush or close throws. Then always post runnableDuoge and have it return right after dismissing the dialog if the path is null. That keeps the check next to the code that would otherwise use the path, and it removes the duplicated anonymous runnables. I am not adding a new field, because runnableDuoge already reads duogePath. A separate boolean would just be one more piece of shared state to keep in sync.

For edge cases, flush and close still run after a failed compress, as they do today. A close that throws after a good compress still counts as failure, matching the old ordering of saved = written. duogePath is a field written on the worker and read on the handler's thread. Overlapping saves could probably clobber each other, but that risk already exists. Each adapter needs the same edit, and the rest of the project still needs a look for any other poster of runnableDuoge. A test should check that each of the three failure points (the stream not opening, compress returning false, flush or close throwing) closes the dialog with no success tip or scan broadcast. A normal save should still show the tip and scan the file.